The birth-date and process-name writers in this activity often leave their target files empty or incomplete. Each method opens a writer and appends text but never closes it, so buffered output may never reach the file and file handles stay open. Separately, the year-based methods sometimes store the wrong year in the last or first days of a calendar year, because the year is formatted with the week-based year pattern rather than the calendar year. Written content should reliably land on disk and reflect the current calendar year. The same fix is needed in the sibling activities.

Every save method in Authentication8Activity follows the same shape. It builds a string, checks that a target File already exists, and then calls new FileWriter(file).append(...) inside a try block that only prints an IOException. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, so a short string like value + "5094" can sit in that buffer and never reach the file. Opening the writer has already truncated the file, so the likely visible result is an empty file. The descriptor also stays open until the object is collected, and these methods can run many times.

The year methods (saveBirthYear, saveBirthYearRecord, saveBirthYearEntry, saveBirthYearStamp) format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the days around New Year it can be one off, depending on how the locale defines the first week. That skews the subtracted value, for example the year minus 5094, by one. The existing comment already points this out. Lowercase "yyyy" gives the calendar year, which is what a birth-year computation means. Once that is fixed the warning in the comment no longer applies, so I will trim it to the remark about the subtraction running before + "". The comment on the "6907" and similar methods has no such text, so only the pattern changes there.

For closing, I will chain .close() onto the append call. Writer.append returns the same writer, so each call site stays a single expression and keeps its existing try/catch. close() flushes the encoder and the stream before releasing the descriptor, so the text is actually written. IOException from close is already covered by the catch. I considered try-with-resources, which would also close the writer when append itself throws. Chained close leaves that exceptional path open, and that gap is worth a later look. For now, though, the pattern repeats across many methods and several activities, and a uniform one-token change at each site keeps the edit mechanical and easy to check.

Some methods run inside a callback that gets processName, at the more deeply indented sites with suffixes like "7872" and "2451". Those need the same treatment. So do the methods writing v, value and the density-style values with short suffixes like "84" or "35". I need to cover every FileWriter in this file so that none is left unflushed. The other activities share the pattern: Args15Activity, Args1Activity, Alg15Activity and probably more. They need the same two corrections, both "YYYY" to "yyyy" and closing after append, including their week-year comments.

Nothing else about behavior should shift. The existence check, the path, the overwrite-on-open semantics and the exact text, such as the signed difference followed by -01-01 and the numeric suffix, all stay as they are. Only the year source and the flush/close behavior change. This matters for anyone comparing file contents before and after: output that used to appear will now be identical apart from the year near year boundaries.

A test should create the target file, call a save method and read the file back. It should assert that the content equals the expected string, built from the calendar year minus the constant, followed by "-01-01" and the suffix. Asserting non-empty content catches the missing close. Pinning the year difference at the boundary requires a controllable date around December 31 or January 1. These methods call new Date() directly, so that part probably needs a clock seam or a separate check of the pattern. A repeated-call test would also show that descriptors are released.